The app list screen misbehaves in two cases. When the configured app list string holds exactly one entry, the filter is ignored and unwanted apps show up. When the server answers with something that is not JSON, such as an HTML error page, the response handler crashes instead of treating it as a failed load. Both cases should behave sensibly: one filter entry still filters, and a non-JSON reply counts as an ordinary load failure.

The fragment reads the app_list string resource, strips blanks with SignUtil.replaceBlank, splits it on commas, and only builds filterList when filters.length > 1. A single entry gives an array of length one, so filterList is never set and that one filter is dropped. The bound should be greater than zero. I still need to check whether an empty resource is a problem: splitting an empty string gives one empty element, so filterList would hold "". That probably matches no real package, but it is worth a look at how filterList is used.

In onResponse, Gson's fromJson on the body string already returns null for an empty body, and the existing null check treats that as failure. A non-JSON body instead throws JsonSyntaxException. That exception is not handled here, so the failure path never runs. I'll catch JsonSyntaxException around the parse and set appInfo to null, so it goes through the same failure branch and I don't need a second error path. I'm deliberately not catching every exception, so that real I/O errors from reading the body still propagate as before.

Tests should cover a one-entry filter string, an HTML body, and an empty body. Both bodies should end up on the failure path.